When two requests for the same cached archive arrive at once, both can decide the extracted directory is missing or stale. Both then delete and unzip into it at the same time, which can corrupt the extraction or fail it. Concurrent callers should end up with one clean, complete extraction.

Right now the method gets the archive file, then finds the target directory through getArchiveFile(url, null). If that directory is missing, or older than the file, it calls deleteRecursive and then unzipFile. If the extraction returns null it throws IOException. The check and the rebuild are separate steps with nothing guarding them. Two threads can both see the stale state, and then one deletes files the other is writing. A caller can also get back a directory that another thread is still filling.

The smallest fix is to run the staleness check, delete and unzip together inside synchronized (this). A second thread then waits, checks again, sees a fresh directory and skips the work. I keep the check inside the lock for that reason. Locking the whole method would also hold the lock during the earlier fetch of the file, which I don't need. The lock only covers this CacheManager instance, so I should check that callers share one. A test should run parallel calls for the same url and assert each gets a complete directory and that only one extraction happens.